The detail fragments build their options and context menus with calls like menu.add(0, id, 0, title). The bare zeros for group and order hide what those arguments mean, and they make these calls look different from nearby code that already uses Menu.FIRST for ids. I want the group and order arguments written with the named platform constant in this fragment and its sibling detail fragments. The goal is easier reading and a consistent style, with no change to how any menu looks or behaves.

Right now onCreateOptionsMenu in this fragment adds the image item (id 4 when hasAltImage is set, otherwise 2) and, for records whose currentRecordId is above 1000, the Delete item (id 3). For records whose currentRecordId is above 1000, the image item reads "Add Image" or "Remove Image". For other records it reads "Change Image" or "Remove Image". When altImageEnabled is false, item 0 is removed instead. onCreateContextMenu adds "Copy" with id 2. Every one of these calls passes a literal 0 for group and for order. Menu.NONE is 0, so swapping the literal for the constant does not change the compiled calls. The ids, titles, icons, the removeItem(0) calls and the clipboard paste item with id 3 all stay exactly as they are. I am deliberately leaving the item ids as raw numbers. Changing them to Menu.FIRST-based values the way HerbDetailFragment does could move them away from the numeric cases the item-selection handlers probably match on, and that would be a behavior change, not a cleanup.

The same replacement is needed in the Auricular, Herb, TongueDiag, PulseDiag and Point detail fragments, and in any other fragment that still uses the bare-zero form. I also need to confirm Menu is imported wherever the constant gets used. In this fragment onCreateContextMenu already receives a ContextMenu, but an explicit android.view.Menu import may still be missing. A test should confirm that each menu still shows the same ids, titles and order for both record branches, with and without an alternate image.